The names in the loader and menu code are misleading. The method that builds the menu font data is called as if it builds a level. The midlet's dialog-flow arrays and flags are also named "level". They should be renamed to match what they actually hold, so readers and tests are not confused.

In GameMenu, buildLevel(n) actually returns the font data for MenuList. Its own doc comment says 1 is the plain item font and 2 is the bold outlined one. It gets the font through getFont, picking bold or plain by n, and fills a ten-slot array. reloadLanguage and the DCSunny loader call it three times to set MenuList.primary, secondary and tertiary.

In DCSunny, the arrays called level, activeLevel and pendingLevel hold the array that GameScreen.initFlow fills, and levelReady is a boolean flag. That array is the dialog flow, not a level. I'm renaming the method to buildFont and the fields to flow, activeFlow, pendingFlow and flowReady. The step that calls loadLevel becomes loadCommands. This is a pure rename, so behaviour stays the same.

The test helpers in Emulator and DialogTest reach the field by its string name, "activeLevel". The compiler won't catch those, so I have to update them by hand. The existing dialog tests reading node and history through activeFlow should still pass. That is enough to show the node and history lookups were updated.